Deleting a photo from the grid either crashes or removes the wrong image, and the deleted photo stays visible in the grid afterward. The chosen photo should be the one removed from the device's media store, and it should disappear from the grid at once.

Right now the delete handler builds a selection on BUCKET_ID and DATE_TAKEN, queries MediaStore.Images.Media with DATE_ADDED DESC, and then reads the _ID column without ever moving the cursor. A fresh cursor sits before the first row, so getInt either throws or reads an undefined row. Nothing ties the delete to the tapped photo. After that, notifyDataSetChanged runs, but the adapter's backing list `result` still holds the entry, so the grid looks unchanged.

I'll move the cursor to `position` before reading _ID and remove that index from `result` before notifying. This only works if `result` was filled from an equivalent query in the same DATE_ADDED DESC order, which I still need to confirm. Querying by _ID would be cleaner, but it depends on what `result` stores. moveToPosition's return value should be checked, and the cursor is never closed. A test should delete the second of three photos and check that exactly it leaves both the store and the grid.